Picking a video resolution from the video mode's resolution chip changes the preview but not the recording. With 720p picked, the saved videos are still recorded at the camera's highest-quality profile, so the file and its media-store row do not match what the user chose. The recording should use the profile of the picked resolution and fall back to the highest quality only when nothing matches. The viewfinder test should also prove it: after recording at the default and then at 720p, the newest videos' rows and file headers should show the expected sizes (issue 49).

When the storage side in PhysicalTwinsRealDevice prepares a recording and the recorder params carry no profile, it takes CamcorderProfile.get(CamcorderProfile.QUALITY_HIGH) without conditions. VideoResolutionFunction offers its sizes from the camera's recording profiles and hands the chosen one to the preview flow, but nothing passes that choice to the recorder. So the preview follows the chip and the file does not. That explains issue 49: the 720p pick in the viewfinder test changes nothing about the output.

The fix is to look up the picked value through uiService.getFeatureValue(FeatureId.VIDEO_RESOLUTION, null) and find the profile whose videoFrameWidth "x" videoFrameHeight equals it. The profiles to search should be the same ones the function offers, so I plan to pull the QUALITIES loop, with its hasProfile check, out of VideoResolutionFunction into a public static getProfiles(cameraId) and use it in both places. Building a CamcorderProfile from the size by hand would drift from what the chip offers. If the picked value has no match, or uiService is null, the code keeps the old QUALITY_HIGH fallback. For the camera id on the storage side I plan to use CameraIdProvider.getCurrentCameraId() through SecurityUtil.parseInt, since that side has no env like the function does. I still need to check that this id agrees with the function's env.getCameraId() when the camera is switched. The size filter against recorderSizes stays in the function's offered list only. getProfiles returns every quality with a profile, and matching on the exact size string means a value the chip offers finds its profile.

In the test I want to pin down both the media-store row and the actual file. After the first two recordings, assertTheLastTwoAt(1920, 1080) should hold, and after picking 720p, assertTheLastTwoAt(1280, 720) should hold. The rows are queried newest first by _id. RESOLUTION is stored turned, height x width, because the phone is held upright. The file's header, read through MediaMetadataRetriever, reports width x height. The storage inserts the row before it moves the recording to the row's DATA path, so the test waits until the file is non-empty before it reads the metadata. Otherwise the check would race the move.

Edge cases: the default before any pick should still resolve to the largest profile, which getProfiles lists first, or else to the fallback. A recorderParams that already carries a profile keeps its priority, because the lookup only runs when profile is null.